Mexico$CommentList does not follow the convention that the other Mexico message classes (UserProfile, ContributorList) use for talking to their builders. Its builder construction and byte-array parsing should match those classes, so the message types stay consistent and build cleanly against the reworked builders.

Right now Mexico$CommentList has a private constructor that takes only a CommentListBuilder. parseFrom(byte[]) goes through CommentListBuilder.buildChecked, and newBuilderForType(parent) calls new CommentListBuilder(parent). Mexico$UserProfile and Mexico$ContributorList already use a different pattern: a package-private constructor that takes the builder plus an unused byte, parsing through buildParsed, and a builder constructor of the form (parent, (byte) 0). To match them I make the CommentList constructor package-private with the byte marker, so the builder, which is a separate class, can reach it. I also switch parseFrom to buildParsed and pass (byte) 0 when creating the builder. Mexico$Comment and Mexico$GroupList need the same edits.

I still need to check that CommentListBuilder actually exposes buildParsed and the (parent, byte) constructor, and that it calls the new message constructor. A test should round-trip a CommentList through toByteArray and parseFrom. It should also confirm that malformed bytes still raise InvalidProtocolBufferException.